The camera manager provider builds its controller from a class with an unclear name, which makes the camera screen hard to follow and maintain. Clearing the provider also releases the shared effect player outright, so a camera screen reopened afterwards probably cannot render effects.

Today createSdkManager builds com.fenriro.android.sdk.camera.a_2.J from context, effectPlayerProvider and pipProvider. That name says nothing about what the class does. I am bringing in a readable controller in com.fenriro.android.sdk.camera. It takes a Context, a MediaRenderer and a PictureInPictureDrawDataFactory and implements CameraController, so the call site keeps its arguments and its return type. I still need to check that effectPlayerProvider and pipProvider have those types.

clear() releases sdkManager, then calls effectPlayerProvider.release() and sets sdkManager to null. The next provide() then builds a new controller on the same provider, which has probably been torn down for good. Calling reset() instead puts the provider back to a usable state without ending it. This needs reset() to exist on the provider type, and I have to confirm what it frees. A test should run provide, clear, then provide again and check that the second controller renders effects.